The class that computes SHA-1/SHA-256 digests and HMAC-SHA1/256/512 for the core module calls the Okio byte and stream library through short, unclear names such as `m`, `f`, `j`, `q`, `L`, `n.e_2` and `n.u`. Nobody can tell from the code which library calls are made, and it is hard to review or maintain. Please express the same operations through Okio's documented public API so the code reads plainly. The digest and HMAC results must stay byte-for-byte identical for every existing caller, including the streaming SHA-256 path.

Today each one-shot method wraps its input with `ByteString.m(...)`. The SHA methods then call `f` with an algorithm name ("SHA-1" or "SHA-256"). The HMAC methods call `j` with "HmacSHA1", "HmacSHA256" or "HmacSHA512" and a key wrapped the same way. Every method converts the result back with `q()`. `sha256Stream` creates an `n.e_2` as the sink under a `HashingSink` built with "SHA-256". It builds the source through `a.j(a.f0(input))`, casts it to `n.u`, pumps everything with `L(hashingSink)` and reads the digest with `a().q()`. It wraps any `IOException` in `HashException`, and the finally block closes the source, which stays null if the failure comes before assignment. None of these names tell a reader what happens, and the sibling classes that use the same library are being moved to its readable names as well.

I am rewriting the method bodies against the library's own vocabulary. `ByteString.of` wraps the input. The dedicated `sha1()`, `sha256()`, `hmacSha1`, `hmacSha256` and `hmacSha512` methods do the hashing, and `toByteArray()` converts the result. I prefer the dedicated methods to keeping algorithm strings on a generic call, because the algorithm then lives in the method name and a typo can no longer reach `MessageDigest` or `Mac` at runtime. The streaming path keeps the `HashingSink` construction with "SHA-256" as it is. The sink becomes `Okio.blackhole()`, which makes clear that the bytes are discarded and only the hash matters. The source becomes a `BufferedSource`, the copy is `readAll`, and the digest is `hash().toByteArray()`.

The `a.j`/`a.f0` helpers keep their unclear names. I drop the cast, which only compiles if `a.j` already returns a `BufferedSource`, so I need to check that signature. The `throws NoSuchAlgorithmException`, the `HashException` wrapping and the null-guarded close in finally all stay. The other places that call the same library through short names move the same way, including hex decoding in `OcraCalculator`, the hex encoding in `TextFormatterImpl` and the download class.

Tests should pin each method against published digest and HMAC test vectors, including empty input and empty keys. They should check that `sha256Stream` over a stream gives the same bytes as `sha256` over the same array, and that an `IOException` from the stream comes out as `HashException`. They should also check that the interface's default `digest` returns the same 32 bytes as `sha256`.